The bitmap helper can only decode a downsampled image from a file path or from bytes. Some readers hold an already-open file (a file descriptor) and pass along their image cache, but they have no way to get a memory-friendly, downsampled bitmap from it. They need the same sized decoding that file paths already get.

BitmapUtil already decodes a sampled bitmap from a filename. It runs a bounds-only pass with inJustDecodeBounds set, computes inSampleSize through calculateInSampleSize against the requested width and height, then decodes for real. There is a private counterpart for byte arrays. There is nothing for a FileDescriptor. I will mirror the filename version using BitmapFactory.decodeFileDescriptor with null padding, so the sampling logic stays in one shared helper and behaves the same way. The caller wants to hand in its ImageCache, so the method takes one. The cache only keeps the result. I will not set inBitmap to reuse a cached bitmap, and the doc comment should say so plainly so nobody assumes reuse happens.

The main edge case is that the descriptor is read twice. The second pass has to start from the beginning of the image. That should work for a seekable file, but I should confirm how BitmapFactory handles the position and not assume it works for pipes or sockets. A test should decode a known large image through a descriptor and check that the result is smaller than the original by the expected sample factor and is not null.